In the watch face service test, the interruption filter check passes a bare integer to onInterruptionFilterChanged. Nobody reading the test can tell which Do Not Disturb mode it stands for. Please make the test say which filter it means, so the intent of the assertion is clear.

The test sets up a frame and checks the paint alphas: the time paint sits at 80 while some interruption filter is active, and the date paint is at 255. It then calls watch.engine.onInterruptionFilterChanged(1) and expects the time paint's alpha to go back to 255. The literal 1 is a magic number. A reader has to know that it matches the "all notifications allowed" filter to see that the assertion checks the alpha being restored.

Android's NotificationManager already has a named constant for this, INTERRUPTION_FILTER_ALL. I will use it instead of declaring a local constant in the test, because the engine code probably compares against the same framework values. That means importing android.app.NotificationManager. The value the test passes does not change, so the behaviour and the expected alpha of 255 stay the same. Only the readability improves, and no other assertion needs touching.